Tapping a photo row while the list is changing can crash the app. If the row's holder no longer has an adapter position, for example during removal or a data refresh, the click still indexes the photo list. Such clicks should be ignored so the app stays up.

In the photos list holder, onClick checks that the view is lyt_parent_photos_list_row. It then calls getAdapterPosition() twice, once for the listener argument and once to index mPhotosListItems for the photoID. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from the adapter's current data, for instance after a notify or while a removal animation runs. A tap in that window reaches mPhotosListItems.get(-1) and throws. I read the position once into a local and add a NO_POSITION check to the existing if, so no listener call is made for a stale holder. The read still happens at click time, so the comment about click-time positions stays true. Reading once also keeps the position passed to the listener and the one used for the lookup the same.

The same pattern exists in the other holders that index a list from getAdapterPosition(): reviews, trending, favourites, the article and Taboola widgets, the checkbox filter and experts. They get the same early-out. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call. It should also check that a normal row click still passes the right position and photoID.